The chat screens register their callbacks on the chat manager, message view and input view through setter-style methods taking a trailing lambda. Those components now expose the callbacks as assignable Kotlin function properties. Each screen must assign its handler directly so the screens compile and keep their current behaviour.

JDMsgChatActivity registers two handlers. One, on QSIMC2CChatManager, updates the status view from switchConversation on type 1 messages. The other, on jdMsgMessageView, auto-closes chatTipView when history loads successfully. Both use calls like setOnReceiveMessageListener { … }. The components probably now declare these as nullable function-typed properties, onReceiveMessageListener and onLoadHistoryMessageList. If so, the trailing-lambda setter form no longer fits, and each registration becomes a plain assignment of the same lambda. I keep the lambda bodies exactly as they are, including the ignored second parameter of the history callback, so the behaviour is unchanged.

The group chat screen needs the same conversion for onLoadHistoryMessageList, onAdvertClickListener and atListener. Other callers of these components probably exist, and I still need to search for any remaining setter-style uses. A test should confirm two things: a type 1 message with switchConversation true or false still toggles the view, and the tip still closes once history loads.